A questionnaire scale plan records its constructs, the available items and the reverse-scored items, but not how each construct should be scored. Callers need to ask a plan for a construct's scoring rule, and existing places that build a plan should keep working unchanged.

MappingSummary is a final holder with three public final raw lists: constructs, availableItems and reverseItems, all set by a single three-argument constructor. Scoring rules need somewhere to live on the plan. I'll add a fourth public final list, scoringRules, holding QuestionnaireConstructScoringRule entries, at most one per construct. A lookup helper will probably scan it by constructName and return null when nothing matches.

I'll keep the three-argument constructor and have it delegate to a new four-argument one, passing Collections.emptyList(). That way existing construction sites compile and behave as before, and a plan built the old way simply has no rules. An empty list rather than null also means a scan over scoringRules never trips on a null. I'm keeping raw List for consistency with the sibling fields, so the lookup must cast entries. A test should pin down that a plan built with three arguments has an empty scoringRules list, that the four-argument form keeps the list it is given, and that the lookup returns the matching rule or null.